BaseMvpFragment declares a presenter type parameter P but keeps its presenter field as the plain PresenterView base type. Every subclass therefore has to cast the field before it can call its own presenter's methods. The field should be typed as the subclass's presenter type so that no cast is needed.

The class is generic over T, V and P, with P bounded by PresenterView, but the public presenter field is declared as PresenterView. Subclasses that know their concrete presenter still get a base-typed reference and have to downcast at each use. Changing the field to P lets them use it directly. The assignment in view creation stores the result of createPresenter(this), which still returns PresenterView. To keep that assignment compiling, I cast it to P. That cast is unchecked and erased at runtime, so a subclass returning the wrong presenter type would only fail later, at the point where a subclass uses the field. A null return still passes through unchanged, and the existing null check on the local p still applies.

The cleaner fix is probably to make createPresenter return P. That changes the abstract signature, so every override would need updating. I'm keeping the cast here to limit the scope. Call sites in subclasses that currently cast presenter can probably drop their casts, and those other files still need a look. A test should confirm that a subclass can reach its concrete presenter's methods through the field without a cast, and that the field is still null when createPresenter returns null.